The empty-state layouts, the one with an action button and the one with only a caption, still draw their button and their image-with-caption through local helper composables. They should use the shared button and image-with-caption widgets from the common compose widgets module, so empty screens match the rest of the app and one implementation is maintained. The look and behaviour of both layouts should stay the same.

Today EmptyLayoutWithActionButton lays out a column where a fixed Spacing.medium spacer follows the caption, and then ActionButton is called with positional arguments starting with contentModifier, buttonText and buttonIcon. EmptyLayoutWithCaption forwards to ImageWithCaption with named arguments (image, imageTint, imageWidth, imageHeight, text, fontSize, textColor). I am importing OkButtonWithIcon and JCBaseImageWithCaption from mobile.module.compose.widgets and calling them in place of the local helpers. The button call stays positional. As the existing comment warns, several of its parameters are Color or Boolean, so I have to check OkButtonWithIcon's parameter list against every argument in order. A mismatch would compile and quietly swap colours or flags. I will also update that comment to name the new function.

For the caption layout I keep named arguments and map them to the widget's names: painter, tint, width, height, imageHint, textSize and textColor. I need to confirm that imageHint is the visible caption and not only an accessibility description, or the empty text would vanish. It is also worth checking whether ActionButton and ImageWithCaption are still used anywhere else. A test should render both layouts and assert that the caption text, the button label and icon, and the click callback all appear and behave as before.